The asset copy helper names its parameter and local as if they always held an info JSON file. In fact the skin loader passes it any asset name, such as a skin package path that has no parent directory. The misleading name makes the method harder to read and review. The names should describe what the method really handles, and behaviour must stay exactly as it is.

Right now copyAssetFile takes a String called infoJsonName. That value is used in several ways: it is checked for emptiness, passed to fileExists, wrapped in a File that is marked deleteOnExit, passed to buildExternalPath to get the destination, opened through the asset manager, and written into the error log. SkinLoader calls the method with pluginPath whenever that path has no parent, so the value is a general asset name and not a JSON file. The local File named infoJson carries the same wrong idea. I am renaming the parameter to assetName and the local to file. This is a rename only. Every use of the old name gets the new one, and the control flow, return values, buffer loop and log text stay as they are, apart from the interpolated variable.

Because Java parameter names are not part of the call signature, callers such as SkinLoader need no changes. I am renaming a few misleading locals in that file and related ones in the same pass so the naming stays consistent. The existing comments already describe the behaviour generically, so they need no edits. A test only needs to confirm that behaviour is unchanged. Copying a present asset should return true and produce the file at buildExternalPath, and an empty name or a missing asset should return false.